When JLGLFloatEditText is created from code with only a Context, its floating hint view is never built, so any later use of it, such as updating the hint state on focus change, fails with a null reference. Separately, getHint() returns the hint view's hint property instead of the text it actually shows, and on blur the edit text's hint is cleared when no hint text was stored. The control should work when created from code, report the visible hint, and keep a sensible hint after losing focus.

Right now only the constructors that take an AttributeSet call setAttributes, which is where hintView is created as a JLGLFontTextView and added as the first child. The one-argument constructor just stores the context, so hintView stays null and updateHintState throws as soon as it checks hintView.getVisibility(). The simplest fix is to call setAttributes(null) from that constructor so the view is built with defaults. I'd rather not null-guard every use of hintView, because then the programmatic control would have no floating hint at all. I still need to check that setAttributes handles a null AttributeSet, probably through obtainStyledAttributes or an explicit null check, so the defaults apply without errors.

getHint() reads hintView.getHint(), but the floating label shows its content as text, so callers get the wrong value, likely null. Returning hintView.getText() matches what the user sees.

In updateHintState, the blur branch calls editText.setHint(hintText), and hintText can be null or empty. In that case the edit text ends up with no hint even though the floating view has one. Using hintView's text when TextUtils.isEmpty(hintText) keeps them in step. TextUtils needs to be imported if it isn't already. The doc comments on setAttributes and updateHintState describe the old behaviour and need updating. Tests should construct the view with only a Context and toggle focus without a crash, check that getHint returns the hint view's text, and check that after blur with an empty hintText the edit text's hint equals the floating hint.